The AppUtils test suite has one test that fakes the device's active network through Robolectric's NetworkInfo shadow. It then checks that AppUtils.isWifiConnected and AppUtils.getAvailableCount report "wifi", a lowercased APN name such as "cmwap", or an empty string. This test rests on Android's old NetworkInfo model and on the exact APN-naming output, which we don't want the suite to hold fixed. The suite should no longer carry this network-type check. Everything else in it should still compile cleanly and keep passing.

The test first grants ACCESS_NETWORK_STATE and fetches the ConnectivityManager through CenterApp's context. It then sets three active networks in turn. A connected TYPE_WIFI network must make isWifiConnected true and getAvailableCount return "wifi". A connected TYPE_MOBILE network with extra info "CMWAP" must make isWifiConnected false and return "cmwap". A null network must make isWifiConnected false and return "". All of this is built with ShadowNetworkInfo.newInstance, DetailedState, setActiveNetworkInfo and setExtraInfo. That is the deprecated NetworkInfo path, and it ties the suite to how AppUtils reads the APN today.

I could rewrite the test against newer network shadows instead of dropping it. That only makes sense if AppUtils itself moves off NetworkInfo, and I would have to check how it reads connectivity before writing a matching fake. Rewriting it blind would probably just fix the APN-string output in place under a different API. So I am removing the test outright. I am not building a replacement here. This goes alongside other test trims in the same pass: the pause-restart-resume download test goes, and the Md5Digest test is reworked to check that an earlier result survives a later digest.

Removing the test leaves some imports with no users. ShadowNetworkInfo, ConnectivityManager and NetworkInfo.DetailedState were used only by this test, so they go too. I am keeping the NetworkInfo import, but I still need to confirm that something else in the class uses it. If nothing does, it is a leftover unused import. The same goes for Context, which was used here for CONNECTIVITY_SERVICE. The surrounding tests, such as the installer-intent test just before it, do not change. No new assertion is needed. The check is simply that the class compiles without warnings about dead imports and that the remaining tests still pass.